The main screen's view-state click listener still goes through `getPresenter3()` and reads the unused `MainFragment.$$delegatedProperties` array. The fragment and its presenter accessor are being reworked. The FAQ and About clicks need to keep working against the fragment's current presenter access, and the listener should drop the stale property lookups.

Today `MainFragmentViewStateClickListener` has two branches, split on `clickIndex`. Index 0 asks `getPresenter3()` for its view state and calls `toFaq()`, reading the view state at click time. Any other index calls `openAbout()` on the presenter. Each branch also loads `MainFragment.$$delegatedProperties` into a local that is never used. The fragment's presenter access is moving to `getPresenter()` alongside its other rework (the binding delegate becomes `createViewBinding`, and `binding` is no longer private). So I point both branches at `getPresenter()` and drop the dead array reads.

The sibling click listeners get the same treatment at the same time. Several of them also change which presenter methods they call, but this listener keeps `toFaq()` and `openAbout()`. I keep the `this$0` null check and the click-time view-state read, so nothing is captured when the listener is built. A test should check that index 0 reaches `getViewState().toFaq()` and that other indices reach `openAbout()`.